The mileage screen fills its mileage and total price fields through a helper whose name says nothing, so nobody can tell what text it produces. Results should show at most two decimals, no trailing zeros, a '.' separator and no grouping on every device locale, matching the other fuel screens.

FuelMileageActivity writes fuelMileage.mileage and fuelMileage.totalPrice into their inputs through m70.c from the l3 package. Its name is unclear, and nothing at the call site states the format it produces. The cost and quantity screens call the same helper, so I want one small, readable formatter in its own package that all three screens share. NumberFormatter.format builds a DecimalFormat with "0.##" and US symbols. That gives at most two decimals with no trailing zeros. It always uses a '.' separator with no grouping, because the symbols are US and the pattern has no grouping separator. I fix the symbols to Locale.US rather than the default locale, so that the result text does not change with the device's settings.

In this file I only swap the import and the two setText calls. The empty-input branch that clears the fields stays as it is. For edge cases: DecimalFormat rounds half-even by default, so values exactly on a half cent may round down. Zero fuel consumed probably divides into Infinity, and how that is shown still needs a look. A Robolectric test should fill the mileage screen under a non-US locale, such as one with a comma decimal separator. It should then assert that the mileage and price text use a '.' and no more than two decimals.